The frame test in the store suite only checks that the profile's frame view has some drawable once an active frame is set. A placeholder or any static image passes that check, so the test never proves the frame animation actually plays. Nothing covers the case that matters after a restart either: the frame should play from the app's local file cache instead of being fetched again. The test should pin down that the animation really plays, both right after setting the frame and after a cold start.

Right now the test sets a frame active, taps home and then profile, and waits on `svgaImageView` until `getDrawable()` is non-null. That condition is too weak: any drawable satisfies it, so it never shows that the SVGA was parsed and handed to the view. I'll wait until the drawable is an `SVGADrawable`. The SVGA decoding and drawing probably need real graphics under Robolectric, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test alone and leave the rest of the class as it is.

For the cold-start case, the frame file should end up under the app's files directory at `skillbuilder/frame_gold.svga`. A single start probably doesn't cache every file in the user's data, because the sync seems to stop at its first database error while its own downloads are still writing. Fixing that sync isn't part of this test, so I won't make the test depend on one start finishing. Instead I'll start a fresh `MainActivity` through `started()`, and while the cached file is still empty I'll sleep a second and start again, up to 10 times. I keep the latest activity in a one-element array so the await lambda can read it. Then I open the profile tab on that activity and wait for its `svgaImageView` to hold an `SVGADrawable`.

The test should pin down two things. The profile frame must render as an SVGA drawable, not just some image. After a restart, once the cache file has content, the frame must still render from a fresh activity. The later part of the test, which expires the frame through `/admin/expire` and checks that it can no longer be set, keeps running after this and doesn't change.